On the home channel lists, a request that gets no answer leaves the screen stuck. The first load keeps the loading cover up, a pull-to-refresh spinner never stops, and a failed load-more quietly moves on to the next page, so that page is skipped. Opening a channel with no network leaves the loading cover showing forever. After a refresh that finds new items, the main thread is blocked for about 1.5 s for each notice icon. Failed requests should end their indicators, retry the same page next time, and stay off the main thread.

Today, when `sugar_HttpGetMap` returns null, the observable in `shuaxinliebiao` emits nothing, and the subscriptions have no error consumer. So nothing runs: `ll_jiazai` stays visible, `swipeLayout` keeps refreshing or loading, and for load-more `currentPage` has already been moved forward on the io thread. The next attempt then asks for the following page. When `sugar_getAPNType` returns -1, the first load is never requested and the cover is never hidden. In `NewOneFragment` the success path also loops over the `lvf` icons and calls `Thread.sleep(1500)` on the main thread before hiding each one.

I will turn a null response into `e.onError(new IOException("no response"))` and add an error consumer to each subscription. It stops refreshing and loading, hides `ll_jiazai` and the icons, and for LOAD_DOWN only it gives back the page with `currentPage--`. A parse failure inside the success consumer also lands there, which is what I want. Another option is to special-case null in the success handler by emitting a sentinel, but that mixes the two paths and still leaves parse errors unhandled. Having an error consumer also keeps failures out of the global Rx error handler. For the offline start I simply hide `ll_jiazai` in the else branch. For the icons I use `postDelayed` at 1500 * (i + 1) ms, which keeps the same staggered timing without holding the main thread. In `NewOtherFragment` the success path also needs `vp` shown again when the rotation list is non-empty, and it should hide `ll_jiazai` there as well. The same treatment probably applies to `NewLongFragment`, which needs a look.

The tests cover both problems. In the existing refresh test I take the longer of the time for `onRefresh` and the longest single idle of the main looper until the notice text appears, and assert it is under 1500 ms. A helper `longestMainRun` idles the looper in steps and reports the longest step.

A new test loops over the four fragment types. For each one it hosts the fragment offline and waits for the cover to go, then loads the first page and checks for 10 items. It then attempts load-more offline and retries it online, expecting 11 items, which proves no page was skipped. Finally it sets the spinner and refreshes offline, expecting the spinner to stop. At the end it asserts that no Rx errors were recorded.